The screen/state stack in GameCanvas is named as if it tracked key presses: keyHistory, pushKey, pushKeys, popKey and peekKey. In fact it holds game states, such as pause (2), quit (3), fresh entry (4) and name entry (15). The misleading names make the MIDlet lifecycle code and the game loop hard to follow. The history and its operations should be named for what they really hold. Behaviour must not change.

The MIDlet pushes 2 in pauseApp. On every start except the first, startApp pops it again. startApp then peeks at the top entry to choose between the canvas and the name-entry form (15). The form's commands pop, and one of them then pushes 4. All of these calls use the key-named methods, even though GameLoop drives processState and enterState from these same values. The naming is simply wrong. It is easy to confuse with real key handling such as clearKeys, which is separate and stays as it is. So I am renaming the array and the four methods to stateHistory, pushState, pushStates, peekState and popState, rather than only adding comments.

This is a pure rename. The special case where state 2 saves slot 1 into slot 2 stays byte-for-byte the same, and so does the pop copy-down. Every caller has to move together: this MIDlet, GameLoop's run loop, processState and its transitions, and the test harness's reflective lookup of the field by name. That lookup is a string, so the compiler won't catch a missed update. A test should still read the history through that accessor and pin the pause/resume round trip, where {4,5,x} pushed with 2 pops back to {4,5,5}.